TypedHolder, which handles the crash-time settings continuation, currently implements a project-local continuation interface and returns a project-local async result type. It should plug straight into Google Play Services task chains as a real success continuation, so that whoever chains it on the settings task gets a standard Task back. It must keep the current behaviour: warn on null settings, otherwise start the controller and send reports together.

Right now TypedHolder implements ResultContinuation from the tasks package, and its buildSettingsTask(value) returns an AsyncResultImpl. It casts value to AppSettings. If that is null, it logs the "Received null app settings" warning and returns TaskHelper.completed(null). Otherwise it takes the ReportSession from third and returns TaskHelper.allOf over two tasks. The first is ControllerTasks.start(session.owner). The second is reportManager.sendReports, called with the executor from first, and with second as the session ID only when useCurrentId is true. The result only works with the homegrown task helpers, so callers working with gms Task chains cannot use it directly. I could wrap or convert at the call sites instead. Making TypedHolder itself a SuccessContinuation<Any?, Void?> is cleaner, because onSuccessTask can then take it as-is.

The override becomes then(value: Any?): Task<Void?>. Tasks.forResult(null) replaces the completed helper, and Tasks.whenAll replaces allOf. The null-settings branch, the log text and the useCurrentId choice all stay as they are. whenAll takes a collection of Task, so I still need to check that ControllerTasks.start and sendReports return gms Tasks; that probably needs matching edits elsewhere. Any caller that invoked buildSettingsTask by name also has to be updated. A test should pin down three cases. Null settings must yield an already-completed task with a null result. Non-null settings with useCurrentId false must pass a null ID to sendReports. With useCurrentId true, the ID in second must be passed through.